The NFC tag writing screen reports success even when writing to the tag fails. Deleting a tag always shows the delete-success message and resets the screen to an empty tag, and writing always shows the write-success message, even when the write did not go through. Users are told a tag is ready when it is not. A failed write or delete should show the write-error message and leave the screen as it was. Also, when a worker code comes in through the intent, the screen should open in worker mode with that worker loaded. The worker cursor should be closed after loading.

Today each write path calls nfcTagWrapper.writeToTag and, only when it returns true, records the tag with ZapisTagaNaObjekat. The toast and the screen updates, though, sit after that if block. In the delete branch that means DELETE_SUCCESS is shown, nfcSadrzajTag is set to "PRAZAN NFC tag" and nfcTagPripadaTren is cleared whether the write worked or not. In the two write paths, the one inside the confirmation handler and the direct else branch, WRITE_SUCCESS is shown every time. A false return from writeToTag is an ordinary failure, not an exception, so the existing catch blocks that show WRITE_ERROR never see it. I move the success feedback into the true branch and add an else that shows WRITE_ERROR. I reuse that constant rather than adding a new message, because the catch blocks already use it for failures. The stray semicolons after the if blocks are harmless, and I leave them.

The intent case is different. When radnikSifra is greater than zero, the code calls UcitajPodatkeRadnika directly, but the radio group is not switched to workers. The screen can then show a worker while still being in object mode. The fix is to call rbRadnici.setChecked(true). Going by the comment I am adding, switching to worker mode clears the chosen object, and that probably also resets radnikSifra through the checked-change listener. I still need to check that listener to be sure. To be safe, I copy the code from the intent into a local variable first, restore it after the check, and then load the worker. I prefer this to changing the listener, because the listener's clearing behaviour is right when the user switches by hand.

In the worker loading method, the finally block closes dbHelper but never closes cursorRadnici. I add a null-guarded close before dbHelper.close(). The guard is needed because an exception can happen before the cursor is assigned, and the catch only shows a toast.

A test should fake writeToTag returning false on all three paths. It should check that WRITE_ERROR appears, that ZapisTagaNaObjekat is not called, and that in the delete case both text fields keep their old values. A test with a true return should check that the success toasts and field resets still happen. For the intent, starting the activity with a positive worker code should leave rbRadnici checked, with that worker's data loaded and radnikSifra unchanged.